Several SMS test classes open their setup with the same five lines: restart the backend, clear the app's stored login credentials, log Alice in, and add Bob as her device contact. Each new test class copies this again, and the copies can drift apart. I want that shared starting state to be set up in one place.

Right now NewSMSActivityTest, SmsAdvancedActivityTest and SmsListFragmentTest each do the same steps in their @Before. They call TestSupport.restartBackend(), set AppLogger.loginUsername and AppLogger.loginPassword to null so the app keeps no session of its own, call loginAs(ALICE, ALICE_PASSWORD), and then addContact("7", "Bob", BOB). The order matters. Clearing the AppLogger credentials has to come after the restart and before the login, or a stale session could interfere. A copy that leaves out that step would fail in confusing ways. So I'm moving the whole sequence into one static method on TestSupport, which already owns loginAs, addContact and restartBackend. I'm not making a base test class, because these tests set up further state differently afterward.

Each test then calls the new helper and keeps its own extras. NewSMSActivityTest still adds Carol, and SmsListFragmentTest still sends Bob's message and one to Carol. The ALICE_PASSWORD and AppLogger imports become unused in those classes and should go. ALICE stays wherever a test still uses it. TestSupport needs to import AppLogger. The existing tests should keep passing unchanged, which shows the helper leaves them in the same starting state.